In the intelligence comment dialog, the button that should open the "mutual follows" contact picker opens the generic ContactsActivity. Users end up on the wrong screen when picking someone to mention. It should open the score-detail contacts screen instead, so the selection flow works as intended.

Right now, when that button is clicked, IntelligenceCommentDialog shows ll_pw_null1, hides ll_pw_null2, and calls ContactsActivity.showResutfor(mActivity). The comment says this jumps to the mutual-follow ("圈互相") screen. The picker the dialog is meant to use is ScroedetailContactsActivity, which probably exposes the same static showResutfor(Activity) entry point. So the fix is to swap the import and the call target and leave the surrounding visibility toggles as they are. I don't want to change ContactsActivity itself, because other callers probably still rely on its current behaviour. The name ScroedetailContactsActivity is odd, but I'll use it as it stands.

Some things still need a look. ScroedetailContactsActivity must really have showResutfor with a matching signature. It must be declared in the manifest. Its result has to come back in the shape mActivity's onActivityResult expects, with the same request code and extras. A check should confirm that tapping the button launches ScroedetailContactsActivity and that a picked contact lands in the comment input.